The module-launching helper `junp` in `MainFragment` names its argument `s`. Its twin in `ModuleListAdapter` names the same argument `packageName`, which is misleading. Both receive a module code that is used as an Intent action. The parameter should be named for what it actually holds, consistently in both places, so readers aren't misled.

Today `junp(String s)` in `MainFragment` checks whether `s` appears in a comma-separated list of module codes, such as appManage, yyfs, safeLocker and cacheClean. If it does, it builds an Intent with `s` as the action, adds REORDER_TO_FRONT and NEW_TASK flags, and starts the activity. The doc comment already calls the value a module code, but the name `s` says nothing. The adapter's copy calls it `packageName`, which suggests a package identifier it never is. I'll rename the parameter to `code` in both methods so the name matches the comment and the real use.

This is a pure rename. The list, the flags and the toast fallback stay as they are. Pulling the duplicated list into a shared constant is tempting, but I'll leave it for now to keep this change minimal. Because Java parameter names don't affect callers, nothing else should need edits. A test that a listed code starts an activity with that action, and an unlisted code doesn't, should still pass unchanged.